While the home screen loads its rows of themes, the list handed to the screen for one update can still change under it as later rows arrive. This is worse when a pull-to-refresh starts a second load. Each list the screen is given should stay exactly as it was when it was handed over, so that what is displayed matches what was published.

Today publishCategories in APIViewModel posts the list it is given straight to categoriesLiveData. postValue only delivers on the main thread later, and the loader probably keeps appending rows to that same list. So by the time an observer gets the value, or while it holds on to it, the list may have grown or changed. Two loads started one after the other make the gap wider. The fix I want is to post a snapshot with ArrayList(list), so each delivered value is frozen at the moment it is posted. I prefer this to synchronising the loader with the observers: a copy per post is cheap for a few dozen rows and decouples the two threads completely.

For the test in BrowseThemesTest, I register an observeForever on getCategoriesLiveData that records each posted list and, at the same moment, its size. After the two pull actions and the idle, I compare the recorded sizes with the current sizes of the recorded lists. Any list that grew or shrank after delivery breaks the equality. The existing row assertions stay as they are. I need Collectors for the size mapping.